The compass tests in TelescopeHelpersTest repeat the same sensor setup in several places. Each test registers the compass for accelerometer and magnetometer events with two identical lines. The west-facing case also copies the 20-iteration feed loop from the east-facing helper, changing only the sign of the magnetic x component. If the filter warm-up, the field strength or the registration ever changes, the copies can drift apart without anyone noticing. The setup should be written once so the east and west cases differ only in heading. The tests should still check the same labels and rotations as they do now.

Right now `pointEast` sends 20 pairs of readings: accelerometer (0, 0, 9.8) and magnetic field (-20, 0, -40). That is enough samples to get through the low-pass filter with the device lying flat and its top pointing east. The west-wrap case doesn't use this helper. It has its own copy of the loop with +20 as the magnetic x value. Two call sites also register the compass for both sensor types at `SENSOR_DELAY_UI` using the same pair of `registerListener` calls.

The loops are identical except for the sign of the magnetic x component. That sign alone decides whether north runs along the device's -x axis (facing east) or its +x axis (facing west). So I'll make a helper that takes that one float and keep `pointEast` as a thin wrapper passing -20. The existing east-facing call site stays readable, and the west case calls the general helper with 20. I could have added a `pointWest` alongside it instead. The code only needs these two headings, so either way is defensible. A single parameter matches the one value that actually varies and avoids another wrapper. I'll update the doc comment to explain what the argument means in terms of heading, since a raw float argument is otherwise opaque.

Registration gets the same treatment: one small helper that takes the `SensorManager` and the `CompassSensor` and registers it for both sensor types. Both existing call sites switch to it, including the second `west` compass that is registered partway through the test. Both types still have to be registered, or the compass never gets both inputs and the label never updates.

Behaviour has to stay exactly the same. The iteration count stays at 20, the order within each pair stays accelerometer then magnetometer, and the z component stays at -40. The assertions don't change: "90°E" with a view rotation of -90 for east, and "270°W" for west, which checks that the -90° azimuth wraps around. Since no assertions change, passing the same expectations is how I'll know the refactor is faithful.